The ping response (message type 12, sent in reply to type 11) builds its protobuf field by hand, concatenating a tag varint with the timestamp varint. Other messages use the shared varint-field helper. The ping reply should use that same helper so encoding stays consistent and the duplicated tag arithmetic goes away.

When message 11 arrives, the handler reads the first varint of the payload as pingTime. It then replies with encodeVarint of (1 shl 3) followed by encodeVarint(pingTime), which writes the field-1 tag by hand. Other replies, such as the one to message 13, go through varintField. That helper only takes an Int and masks it to 32 bits unsigned before encoding. pingTime is passed straight to encodeVarint, so it is probably a Long timestamp. Narrowing it to Int would truncate it. That is probably why the hand-written form exists.

I'll add a Long overload that writes the tag and encodes the value unchanged. The existing Int version becomes a one-line wrapper that keeps its 0xffffffffL mask, so its current callers see no change in behaviour. The Long overload can be private because only this file needs it. The ping handler then calls varintField(1, pingTime). A test should check that the ping reply bytes are the same as before for a large 64-bit timestamp. It should also check that the Int version still encodes a negative Int as its unsigned 32-bit value.